The router tests check what URLRouter does once it is started with a web link, but nothing checks that the system actually hands such a link to URLRouter. If the app's declaration for web links drifted, a restaurant or user link tapped in a browser would quietly stop opening the app, and every current test would still pass. I want coverage that a browser's web link, over both https and http, resolves to URLRouter and then opens the right restaurant screen with the id from the path.

The existing tests build URLRouter directly, through the web helper, and check which screen it starts next. One case shows that for the restaurant path "/r/little-cafe", with an id that is not a number, the router starts nothing and does not finish. That proves the routing logic but skips the step before it. A real link from a browser arrives as ACTION_VIEW with CATEGORY_BROWSABLE, and only the app's intent filter decides whether URLRouter receives it. Whether that filter covers both schemes and both the restaurant and user paths still needs a look, but the test should pin it either way.

I'll ask Robolectric's PackageManager to resolve a browsable VIEW intent and assert that the resolved activityInfo name is URLRouter's class name. Resolving the intent is better than only rereading the manifest, because it exercises the same matching the system does. I'll use an https restaurant link and an http user link, so one test covers both schemes and two path shapes. Then I'll pass the same restaurant intent to Robolectric.buildActivity(URLRouter.class, ...).setup(). That way the resolved link and the routed link are one object, not two that could drift apart.

The test should assert that the started activity is RestaurantPage and that its "Init" bundle carries res_id 5. I'll call ScreenTestSupport.start(1) first, as the other tests probably do, so the app state matches. The test needs a PackageManager import, and the class comment should also mention that a browser's web link resolves to URLRouter.